In the Converter, the check that decides whether the FORM field is written compares the sync object's action type against a bare literal 1. Readers have to guess that this means "create". The check should read in terms of the named action type so its intent is obvious and stays consistent with the rest of the sync code.

When the field name is FORM, the code withdraws the field unless syncObj.getActionType() equals 1. The comment above says the form is only written when adding data. So 1 is meant to be the create action, but nothing in the expression says that. If the numbering in the action type definitions ever changed, this check would silently drift. The project already has IActionTypes in com.pelrara.sync.caf, which probably defines ACTIONTYPE_CREATE as 1. I should confirm that value before switching, because the behaviour must not change.

I'll replace the literal with IActionTypes.ACTIONTYPE_CREATE and add the import. I'll keep the awkward negated-equality form rather than rewriting it as !=, so the edit stays minimal. The $TITLE check that follows stays as it is. A test should pin down that a create action still keeps FORM and that other action types still withdraw it. Other bare action-type literals in this file may deserve the same treatment, but that needs a separate look.